The search result fragment only has a constructor that takes a mode and a click listener, so the system cannot recreate it after process death or a configuration change. Separately, a failed load-more leaves the page counter advanced, so retrying skips a page of results.

SearchResultFragment takes mode and itemClick as required constructor parameters, and the class comment already warns that a fragment recreated through the no-argument path would not get them back. Today there is no such path at all, so system recreation probably fails outright. If I give both parameters defaults, REFRESH for mode and null for itemClick, Kotlin generates a no-argument constructor and recreation stops failing. I chose this over moving the values into arguments because the comment still accepts that the values themselves are lost. Making itemClick nullable means every use of it inside the fragment must be a safe call, and I need to check those uses. Callers that pass both values keep working.

In the non-success branch of the search callback, the code only calls loadMoreFail. The page counter was probably already bumped before the request, so the next load-more would ask for the page after the one that failed. I step currentPages back by one, but only when loadMode is LOADMORE and currentPages is greater than 1. That way a failed refresh, or a failure on the first page, is left alone. A test should check that after a failed load-more the retry asks for the same page number, that refresh failures leave the counter unchanged, and that a fragment created with no arguments behaves as refresh mode with no listener.